StationsFragment still depends on the old model package: it imports Station, Suggestion and FavoriteStation from com.brasania.music977.model. The rest of the app has moved to the com.brasania.music977.models types, so the fragment no longer lines up with them. It should compile against the current Station and search-suggestion models, track its screen with the current helper, and still open the favorites details screen when the favorites entry is tapped.

Today the fragment imports Station, Suggestion and FavoriteStation from the model package. It picks the favorites details screen with an instance check, `station is FavoriteStation`, and records the screen with `screen.trackScreen()`. The shared types now live in com.brasania.music977.models, and the suggestion class there is SearchSuggestion. I'll import it under the alias Suggestion so the adapter callbacks and the rest of the fragment keep their wording. There is no FavoriteStation subtype to import, so the type check can't stay as it is.

I'll tell favorites apart by identity instead: `station.id == Station.FAVORITE_ID`. This needs a look first to confirm that the favorites station is built with that id and that no real station ever uses it. The flow filter emits `Station.favoriteStation`, and that is probably the object that arrives here. Screen tracking becomes `trackScreen(screen)`; I still need to check that this is the right signature on BaseFragment. A test should check that the favorite entry opens FavoriteDetailsFragment and that an ordinary station opens StationDetailsFragment with its arguments.